The runnable that handles the color-picker clicks, the search refresh and the toast leans on helpers with unclear names for its null checks, its equality tests, a list-size hint and the adapter type. A reader cannot tell what each call checks or what type the adapter has. I want these calls to use the well-known Kotlin runtime and AndroidX RecyclerView APIs, the same ones the neighbouring startup code is moving to. Behaviour must stay exactly as it is: the same checks, the same labels in failure messages, the same view toggling and the same scrolling.

This runnable switches on a code and casts its receiver and data for each case. The color-list cases for all tasks and birthdays take an EventColorBinding and an activity. The search cases take a SearchActivity and a filtered list, or a MyRecyclerBaseBinding. The last case takes a Context and a message for a toast. Each case first validates its captured values with pc.i_2.m, using labels such as "$this_with", "this$0", "$filtered", "$this_toast" and "$msg". The search case also checks view references with pc.i_2.l, using labels such as "recyclerViewTasks". It compares list items with pc.i_2.b and sizes its id list with yc.l_2.X. It holds the adapter as a w0_2.

The problem is that these names say nothing. Going by the call sites and the labels passed to them, m appears to be a parameter null check, l a null check on the result of an expression, b a null-tolerant equality test, and X a capacity hint for the new ArrayList. w0_2 is what getAdapter() returns on the RecyclerView. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and areEqual express exactly these intents, and RecyclerView.Adapter is the real adapter type. The startup code is already moving the same way: SetupTask now uses Intrinsics and ProfileInstaller, and DatabaseLoader takes a plain Executor.

I considered plain Java instead, such as Objects.requireNonNull and Objects.equals. I prefer Intrinsics because it keeps the same style of failure and the same message labels as the rest of the project, which is moving to these calls. I keep every label string exactly as it is, so any failure still names the same captured value. For the capacity hint I use CollectionsKt.collectionSizeOrDefault(plus, 10). It only affects the ArrayList's starting capacity, so the contents of listIds do not change. The calls into yc.p_2 (j0, q0, e0) and into ca1 stay as they are. I am limiting this to the null checks, the equality tests, the size hint and the adapter type, to keep the change easy to review.

The equality sites need care. The loop compares each listItem with yc.p_2.e0(listItems), and the index search compares iterator.next() with searchActivity.selectedItem. The selected item may well be null, and if it is absent the search already ends with index -1. areEqual handles nulls on either side, so that path should still fall through to -1 rather than throwing. The adapter == null branch, which installs a TaskListAdapter and the endless-scroll listener, does not change. Neither does the later cast of the adapter to TaskListAdapter. Typing the local as RecyclerView.Adapter fits what getAdapter() returns on MyRecyclerView, though I should confirm MyRecyclerView does not override it with a narrower type.

Alongside this I need to import RecyclerView and Intrinsics and drop the w0_2 import. I also need to check that kotlin-stdlib is on this module's compile classpath, and search the project for other uses of pc.i_2, yc.l_2 and w0_2 that should move the same way. The DatabaseLoader constructor signature is changing, so whoever constructs it needs a look.

Tests should pin down behaviour rather than the helpers. Running the toast case with a null message should fail with a message naming "$msg". In the search case, an empty filtered list should hide recyclerViewTasks and show both no-result views with the no_search_results text. A non-empty list should do the reverse. When there is no adapter, a TaskListAdapter should be installed. When an adapter exists and the selected item is missing, the code should reach index -1 without throwing.